The stock-in screen's network callbacks are written against unclear types (`vg.b_2`, `vg.d_2`, `vg.t_2`) with single-letter methods `a` and `b`, and read the result with `response.a()`. That makes the code hard to follow and easy to get wrong: you can't tell at a glance which method handles failure and which handles a response. It also ties the screen to types other than the standard Retrofit API.

The screen should use Retrofit's own `Call`, `Callback` and `Response` with their usual method names. Loading agents, stores and stock by barcode, and submitting the stock report, must behave exactly as they do now.

Four requests in this fragment go through `apiService` and are each enqueued with an anonymous subclass of `d_2<T>`: `getAgentOutlets`, `getStores`, `getOutletStockByBarcode` and `submitStoreStockReport`. Each subclass overrides two methods. `a` takes a `b_2<T>` and a `Throwable`, so it is the failure path. `b` takes a `b_2<T>` and a `t_2<T>`, so it is the response path. Inside `b`, the payload comes from calling `a()` on the `t_2`.

The names tell a reader nothing, which is the whole problem. I have to infer the roles from the parameter types every time. A reader could easily take `a` to mean the response and put logic in the wrong branch.

The fix is to move to the standard types, mapping by signature rather than by letter:
- `d_2` becomes `retrofit2.Callback`, and `b_2` becomes `Call`.
- The `Throwable` overload `a` becomes `onFailure`.
- The `t_2` overload `b` becomes `onResponse`.
- `t_2.a()` becomes `Response.body()`.

The imports change from `vg.*` to `retrofit2.Call`, `Callback` and `Response`. I'll keep the `@NotNull` annotations, parameter names and callback bodies exactly as they are. That way the only change is in naming, and a reviewer can check each callback line for line.

I could have added a thin local wrapper with readable names. But that would just be a third vocabulary on top of the two that already exist. Retrofit's interface is what every reader already knows, so I'll use it directly.

Behaviour has to stay the same, so I'll check each branch after the rename:
- Every `onFailure` still calls `hideProgress()`.
- The barcode failure path still shows the `noDataError` snackbar.
- The submit failure path still shows the `noDataError` snackbar.
- Every `onResponse` still hides progress first.

Retrofit calls `onResponse` for non-2xx statuses too, and then `body()` returns null. The existing `baseResponse != null && getStatus()` style checks already cover that, so an error status falls through the same way a null result does today.

The `response != null` guards in the agent-outlets and barcode callbacks are redundant with Retrofit, because it never passes a null response. They are harmless, though, and I'll leave them untouched to keep this a pure rename.

The same pattern appears in the related screens: `StockInFragment2`, `AttendanceFragment` and `ViewClientDetailFragment`. They move in step so the app doesn't mix the two vocabularies. There, `t_2.b()` maps to `code()`. The old `d()` accessor in that screen's error handling also needs its Retrofit equivalent, probably `errorBody()`, and I'll confirm that against what it does there.

`enqueue` on the `apiService` methods must now accept a `retrofit2.Callback`. That means the service interface's return types probably need to be `retrofit2.Call`, which I still need to check. Any other class still importing `vg.*` needs a look too.

For verification, the first test is that the module compiles with no remaining references to the `vg` types. Beyond that, I'd pin down each callback with a mocked service:
- A `Response` with a body whose status is true refills the outlet list, clearing it first.
- A body with a false status, or an error response with a null body, leaves the list alone and doesn't crash.
- A failure hides progress and, for the barcode and submit calls, shows the `noDataError` snackbar.
- A successful submit shows the success dialog.